The create-service-ticket request body still uses the old login-ticket scheme: a login ticket plus a global session token. The SSO flow now has the global session request a service ticket by session id. The body must match that, and it should also carry the client IP like the other SSO calls.

At present CreateServiceTicketParameterInfo holds login_ticket, global_session_token, tracking_id, service_id and origin. Its five-argument constructor takes them in that order. That fits an older handshake where a login ticket and a global token were sent together. In the revised flow a service ticket is issued to an existing global session for a service. The only credentials needed are the session_id and the service_id. The sibling bodies already carry ip: the service-session body switches from origin_ip to ip, and the global-session body replaces service_id with ip. So this body should carry ip too, to stay consistent.

I drop login_ticket and global_session_token and add session_id and ip. The constructor becomes (session_id, service_id, tracking_id, origin, ip). The arity stays at five with all-String parameters, so old call sites would still compile but put values in the wrong slots. I therefore need to find every caller and check each one by hand. A test should check that the serialized body has exactly these field names, with each value in its proper slot.